The parameter name for the dismiss action on the error-confirmation dialog helper is a vague "callback", so callers cannot tell at a glance which button it belongs to. Give it a name that says it runs on confirm, and update every call site so the project still builds.

AccountFragment calls DialogHelper.confirmError in three login-alert paths. Each passes the context, the R.string.alert_login message and an empty lambda as the named argument callback. That name says nothing about when the lambda runs. This matters more if the helper grows a cancel or dismiss action alongside it. The helper's parameter is probably being renamed to onConfirm elsewhere. Because these call sites use named arguments, they fail to compile until they switch to the new name.

I am only renaming the argument at each call. The lambdas stay empty, and the context and message arguments stay the same, so behaviour does not change. I could leave a deprecated callback overload in DialogHelper, but a plain rename keeps the API smaller. I still need to search the other callers of confirmError, and any other dialog helpers that use callback, and update them in the same pass. No new test is needed beyond a successful build. An existing dialog test, if there is one, should still show that confirming closes the dialog.